When night mode is switched on from the moon item in the user centre's menu, the open user-centre page stays bright. It only darkens after the page is reopened, and switching back to day has the same delay. The page should darken or lighten at once, matching what it looks like when it starts in night mode.

Today the user-centre page, AccountPager, gets its night shadow layer only when it is created, which probably happens through BaseFragment.onActivityCreated. Nothing reacts when the skin changes while the page is up, so toggling the moon item there leaves the window as it was. AccountPager already subscribes to events for avatar downloads. The clean fix is to subscribe to SkinEvent too, read BrowserSettings.isNightSkin(), and then either add or remove the layer on the activity window through SkinShadowManager. I prefer this to forcing a recreate, because it mirrors the start-up path and avoids a flicker. Removal matters as much as adding: the day turn must drop the layer again.

The test opens home, enters the user centre, and taps the moon item twice through onMenu2. Between taps it idles the looper. It then checks that the shadow view, which it finds under the content view by the id R.string.about_message, is present after the first turn and gone after the second. I still need to check that the id really matches the one SkinShadowManager uses for its layer.